The gift-tab test's post-login step is unreliable. After logging in and calling LoginNotice on the gift fragment, it only waits until the expandable list has any groups. The list was already filled before login, so the wait ends at once. The test then checks the "领取" button against stale pre-login rows. It should instead wait until the gift list has been fetched again for the logged-in user.

In job13_giftTab_claimCopyAndDetails, the list already has groups from the anonymous load by the time login() and GameGiftFragment.instance.LoginNotice() run. The current waitFor checks getExpandableListAdapter().getGroupCount() > 0, which is already true at that point. So child(list, 0, 0) probably reads rows from before the reload. The "领取" assertion and the click on btn_lingqu may then race against the refresh. I need a signal that actually changes when the user-specific data arrives.

The fragment keeps its groups in a private listData field. I plan to read it by reflection and capture groups.get(0) before calling LoginNotice. I will then wait until the list is non-empty and its first element is a different object. This assumes the reload replaces the elements rather than mutating them in place, which I should confirm in the fragment. It also assumes the list itself is not swapped out, since I hold the original reference. The size check covers a clear-then-refill window. The method now has to declare throws Exception because of the reflection calls.